Several Robolectric tests each build the same raw stub-backend request to read back the signed-in user's stored record. This is duplicated boilerplate with copied imports. The tests should have one shared way to check what the stub server holds for the current user, so they stay short and consistent.

Right now UserEditTest, UserSettingChoiceTest and SignatureTest each define a private savedUser(). AddressTest and UserInitTest inline the same expression. AccountJobsTest's remindPhoneOnServer does it too. In every case they send a Call("GET", "/api/v1.0/users", …) with LessonDataCache.token to server.stub.backend.answer, reparse the answer through JsonParser, and take its "body" object. Most of these files carry their own JsonObject, JsonParser or Call imports for this.

StubServerRule already owns the stub and the sign-in helpers, so it is the natural home for a public savedUser() that returns that body JsonObject. A base test class would be the other option, but these tests already hold the rule as `server`. I'll leave the logic exactly as it is, including reading the token at call time, so calls made after a sign-in still see the current user. Then each caller switches to server.savedUser() and drops imports it no longer needs. AccountJobsTest keeps JsonObject and Call because it still uses them elsewhere. The existing tests are the check that nothing changes.